The three "no hint left" threads for the WenDa, Zhengfen and Answer screens are copies of one another. Each sleeps 1.5 s and then sends message 100 to its activity's handler. Any fix or timing tweak has to be made three times. The wish is for one shared behaviour, with each screen only choosing the handler it notifies.

Today WenDaNoHintThread keeps its WenDaHintClickListener and in run() sleeps 1500 ms, prints any interruption, builds a Message with what = 100 and sends it to listener.activity.uiHandler. The Zhengfen and Answer versions are the same except for which listener type they hold and which handler field they reach (handler, answerHandler). The only real variation is the target Handler, so I'll pull the sleep-and-send into a base Thread subclass that takes a Handler in its constructor. Each screen's class then just passes its own handler to super.

I could make one class that takes the listener, but the three listener types probably share no common type. Passing the Handler avoids that. sendEmptyMessage(100) delivers the same what value as the hand-built Message. One difference is that the handler is now read when the thread is constructed rather than after the sleep. That is probably fine if the activity's handler field isn't reassigned, but it's worth a check. The existing constructor signatures stay the same, so callers need no change. A test should pin that message 100 reaches the right handler after about 1.5 s for each screen.